When WLMBeanServerDelegateListener fails to create or remove an MDSRepository after an MBean registration or unregistration notification, the SEVERE log entry names the MBean but not the cause. The underlying MDSException should appear in the log so administrators can diagnose why the repository operation failed.

In handleNotification, for registration and unregistration notifications the listener calls MDSDomain.getInstance().createMDSRepository(mbn) or removeMDSRepository(mbn). If either throws MDSException, the catch block logs a SEVERE message built from the MBean name and then drops the exception. The message, stack trace and any chained cause are lost, so the log says something failed but never why. The simplest fix is to pass the caught exception as the extra argument to MDSLCMLogger.log(Level, String, Throwable). I am assuming that overload exists and writes out the throwable. That still needs checking.

Rethrowing is not an option. This is a JMX notification listener, and propagating from it would only reach the MBean server delegate, not any caller who could act on it. Control flow, wording and log level all stay the same. A test should force createMDSRepository and removeMDSRepository to throw and assert that the logged record carries that exact exception as its throwable.